When a gRPC error carries an "error_code" trailer that is not a valid integer, the error handler crashes with a NumberFormatException instead of handling the error. An unparsable trailer should yield an error code of -1, as the code's comment already promises, and the handler should not throw.

In both places where GrpcErrorHandler reads the trailer value for errorCodeKey, it first assigns errorCode from key?.toInt() ?: -1. The elvis only covers a null key. A non-empty, non-numeric string makes toInt() throw before the NumberUtils.parseInt(key, -1) call on the next line ever runs. The comment says an unparsable value becomes -1, so the throw contradicts the intent, and it turns a handled server error into a crash inside the error path itself. Switching to toIntOrNull() lets a bad value fall back to -1 through the existing elvis.

The redundant NumberUtils.parseInt assignment could simply be dropped. I keep it for now because its exact behaviour, for example on whitespace, still needs a look, and the fix should be minimal. Both branches need the same change. Tests should cover a numeric trailer, a non-numeric trailer giving -1 with no exception, and an empty or missing trailer falling through to the status code.